The splash screen's injection callback implements the opaque interface `d.b_2` through a method named `a` and obtains its component via `x()`. It should use the real AndroidX context-available listener and Hilt accessor names, so readers can follow it and it matches the other Hilt bases.

Today SplashActivityCallback holds a HiltActivityBase and implements `d.b_2` with a single `a(Context)` method. When it fires, it checks the activity's `injected` flag, sets it, and casts `x()` to SplashActivityInjector to inject the SplashActivity. That is exactly what AndroidX's OnContextAvailableListener and Hilt's `generatedComponent()` do. I'll have the callback implement OnContextAvailableListener and override `onContextAvailable`. I'll also switch the call to `generatedComponent()`, as is being done in the fragment bases that now implement GeneratedComponentManager. The once-only guard and the cast to SplashActivity stay unchanged.

A local rename isn't enough. The registration site in HiltActivityBase probably still refers to `d.b_2` and `x()`, so it has to expose `generatedComponent()` and accept the listener type. That still needs a look. A test should confirm that injection happens exactly once, even if the listener is invoked twice.